When the system recreates the fraction screen, for example after a configuration change or process death, the fragment loses which mode it was opened in and crashes. It should come back showing the same mode, either the simplifier or decimal-to-fraction, as before.

Right now FractionFragment keeps its mode in a lateinit java.lang.Integer named type, and only newInstance sets it. When the framework recreates the fragment it calls the no-argument constructor, so type is never set. Then initView reads it and throws because the lateinit is uninitialised. The boxed type exists only because lateinit cannot hold a primitive. To fix this I move the position into the fragment's arguments Bundle, which the framework restores, and make type a read-only Int getter over arguments!!.getInt("type"). Keeping a field and saving it in onSaveInstanceState would also work, but that is more code, and the arguments approach matches the other fragments being converted the same way.

The equals(0) check in initView still works on a plain Int, so only its comment about boxing needs updating, and the same goes for the comment in newInstance. A test should recreate the fragment at position 1 and check that decimal-to-fraction still appears.